Several classes the command queue renders through have had methods renamed: the text renderer's region setup, the layer drawer's whole-layer draw, the animation's two drawing forms, the custom-draw hook on cacheables, and the saved matrix copy. The queue's render loop still calls the old names, so it no longer matches its collaborators and the build breaks. There is also no way to queue layer text for a number; callers must turn it into a string themselves. The queue should again render every opcode through the current APIs, and drawLayerText should also accept an integer.

CommandQueue records commands into per-queue lists and replays them in render through a switch on opcode. Several cases call outward. Opcode 40 sets up the text renderer with setRegion. Opcode 21 saves the transform into the next matrixStack slot with set, and opcode 22 restores it the same way, each only inside its depth guard. Opcode 30 calls drawFrameAt when arg4 is zero or more and drawFrame when it is negative. Opcode 70 picks Animation.draw when arg8 is positive and drawRegion otherwise. Opcode 90 calls draw on the cacheable and then clears the reference. Those receivers now use other names. PrimitiveDrawer already calls TextRenderer.configure and Animation.drawTransformed, and the test's ScriptEngine subclass overrides drawCustom. So every stale call site has to follow.

The fix is to rename the calls and nothing else. For opcode 40 that means configure with the same four arguments. For the matrix stack it means setTransform, which is probably what the transform type now offers in place of set; I will check that. Opcode 30's negative branch becomes draw. Opcode 70 becomes drawMirrored when arg8 is positive and drawTransformed otherwise, with the argument lists and ObjectRegistry lookups unchanged. Opcode 90 becomes drawCustom. I could add shims with the old names to the other classes so this file stays untouched, but that leaves two names for one operation, and the queue is the only caller I need to keep working. The branch logic, the depth guards on push and pop, and the nulling of cacheable after the custom draw all stay as they are. The comments that name drawFrame, near the two-argument drawLayer and in the opcode 30 case, need to say draw so they still describe the path.

For numbers, I will add an overload of drawLayerText that takes an int and forwards String.valueOf(number) to the existing string version. It then records exactly what the string path records, with no new opcode and no separate render code. The parameter types differ, so overload resolution is unambiguous. A negative number becomes a string that starts with '-'. How the layer draws that glyph is up to the layer drawer, so I will not special-case it here.

The other renamed methods are defined elsewhere, and ScriptEngine is also moving, for example from KeyMap to KeyInput and from drawLine to drawLayer2. I need to make sure the whole project compiles together, and that the subclass of whatever cacheable is overrides drawCustom and not a leftover draw.

A test should queue one of each kind of command and check the ordered GL calls that render produces. That covers the clear and color, the layer drawing at a position and whole, pushTransform and popTransform around translate, rotate and scale, text, a PrimitiveDrawer, and a custom texture command whose override logs its target, arg1 and arg8. Calling drawLayerText with 67 should produce the same calls as passing "67", probably one image per digit, stepping along x. This pins the renamed dispatch and the new overload together.